The splash/onboarding activity does not build. Several of its calls use method names that the types it works with do not offer: the accept button's text colour lookup, the call that starts the splash ad controller, the page count taken from the onboarding pager adapter, and the registration of the page-change listener that drives the indicators. Until these calls match the real APIs, the onboarding flow cannot be compiled or shipped. Behaviour should stay as it was meant to be: the accept button colours itself from config or a default colour, ads start, all pages stay loaded, and indicators follow page changes.

Right now SplashActivity calls ContextCompat.c to resolve the accept button's text colour, pagerAdapter.getItemCount() in two places, viewPager.a(...) to hook up the SimpleOnPageChangeListener, and adHandler.start(). None of these resolve against the APIs in use. ContextCompat exposes getColor(Context, int), which is what the neighbouring consent viewer and AppInfoActivity call. OnboardingPagerAdapter is built with a FragmentManager and set on a ViewPager, so it is a PagerAdapter, and that type's count method is getCount(), not the RecyclerView-style getItemCount(). ViewPager registers listeners through addOnPageChangeListener, the same call TabStrip uses. For the ad controller, the entry point I need is start2() on SplashAdController; I should confirm that is its current name and that it does the same work start() was meant to do.

I am fixing the names at the call sites, not adding wrapper or alias methods on the adapter or controller, because the logic around each call is already right and only the method references are wrong. The colour fallback is untouched: a textColor greater than zero is used, otherwise the obs_button_accept_text resource. setOffscreenPageLimit keeps getting count minus one, and the indicator setup still bails out when count is below two, so a single-page onboarding shows no indicators.

Other call sites across the project probably use the same broken names and need a look too. A test should check that the accept button gets the configured colour, or the default one when none is set; that the offscreen page limit equals the page count minus one; that swiping updates currentPage and the indicator selection; and that the ad controller is started once its views are bound.